View code across modules still calls the dimension helpers through `ViewUtils2`. The goal is for every caller to use the single `ViewUtils` utility, so helpers like `dimenToPixelSize` resolve from one place and nobody has to pick between two look-alike names.

`MovedGroupConstraintView` imports `app.util.ViewUtils2` and uses `ViewUtils2.dimenToPixelSize(R.dimen.base104dp)` for the fixed width of its `LayoutParams`. The height is `WRAP_CONTENT` and the view stays pinned to the parent's end edge. The suffixed name is unclear and only adds confusion next to `ViewUtils`, so I am moving this file to `ViewUtils`. The same swap is going into the sibling `MovedGroupView`, the order menu views, the trade list filter dialogs, `MarketTabAdapter`, and a number of Kotlin files that import `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`.

The switch is only safe if `ViewUtils` offers those same static or top-level helpers with the same behaviour. That still needs a check, since the Java callers depend on static access. Leaving a delegating alias would keep two names alive, which is the thing I want to remove. I also need to search the whole project so no `ViewUtils2` references remain. The constraint setup, such as `startToStart = UNSET`, stays as it is, so the only thing to confirm is that a build or layout test still gives a 104dp width.